When a ReposicionUrgenteLinea is read from the database through the shared column fragment in ReposicionUrgenteLineaController, the origin location comes back incomplete. The origin centre does not come through correctly, and the origin street (idCalleOrigen) is not selected at all, so it is always left unset. Anyone relying on the origin of an urgent replenishment line, for example to tell pickers where to take stock from, gets wrong or missing data. All of the origin location fields should be filled in from what is stored in the row.

The controller builds its queries from a string constant of column aliases, each prefixed with "rul". The new test refers to it as SQL_REPOSICION_URGENTE_LINEA, and rellenaReposicionUrgenteLinea(rs, "rul") then probably reads each field back by prefix plus column name. Two parts of that fragment are wrong. The origin centre is aliased as rulidCentroOirgen, a misspelling, so any lookup of rulidCentroOrigen will not find it. The origin fields jump from idZonaOrigen straight to idSeccionOrigen, so idCalleOrigen is never selected. The result is a line whose origin centre and origin street are missing or set to a default, depending on how the reader treats a missing column. I still need to check that.

The fix belongs in the fragment itself. I will correct the alias to rulidCentroOrigen and add rul.idCalleOrigen as rulidCalleOrigen between the zone and the section, keeping the usual order of the location fields. I am not changing the reader to accept the misspelled alias, because the fragment should match the column names. I also need to check that rellenaReposicionUrgenteLinea actually reads idCalleOrigen. I also need to check that any hand-written query elsewhere that leans on the misspelled alias or skips the street column gets updated too. I expect the column already exists in the table, because the new test inserts into it.

The test should insert a row with distinct origin values, including the street, and run a SELECT built from the constant. It should map that row with rellenaReposicionUrgenteLinea and assert that every origin getter returns the value it was given. The integers are centre, almacén, zone, street, section and level, and hueco and subhueco are strings. Using distinct numbers makes sure that a missing column or two swapped aliases shows up as a failure.